In ComposePagerView, the two event-dispatch calls (page selected and page key changed) spell out the fully qualified `com.facebook.react.uimanager.Q` inline. The file already imports other classes from that package. The calls should read like the rest of the file, with no change in behavior.

Right now the method that ends with the page-selected dispatch and `dispatchPageKeyChanged` both reach the event dispatcher through `com.facebook.react.uimanager.Q.g(reactContext).a(...)`. The file already imports `com.facebook.react.uimanager.J_2` from the same package, so the long inline name is just clutter. The name `Q` is short and unclear on its own, but it is the real class these calls depend on. I am not renaming it. The goal is only to drop the package prefix.

I'll add an import for `com.facebook.react.uimanager.Q` next to the `J_2` import and shorten both call sites to `Q.g(reactContext).a(...)`. Before doing that, I need to check that nothing else in the file is called `Q`, such as a local class, a parameter, or another import, because that would clash or shadow it. The event payloads (`PageSelectedEvent(id, page)` and `PageKeyEvent(id, key)`) stay exactly the same. The early return when `pageKey == key` and the `pageKeyState` update also stay as they are. No new test is needed. The existing event-dispatch behavior should still pass, and it is enough that the file compiles and the events still fire.